Several tests need the app's own compiled resource package (resources.ap_), and each one repeats the same work: load the test config properties and read the android_resource_apk path. That boilerplate is duplicated and error-prone. Tests should be able to get that file in one shared, reusable way.

Right now `TestPackages.apk` opens `/com/android/tools/test_config.properties` itself, loads it into a `Properties`, and passes the `android_resource_apk` value straight to `ZipFile`. A storage test that copies the resource APK into `Download/app.apk` does the same property loading inline, using fully qualified `java.util.Properties`. It also never closes the stream it gets from `getResourceAsStream`. I want one public static helper in `TestPackages` that loads the config with try-with-resources and returns a `File` for the resource APK. Then `apk` opens its `ZipFile` from that `File`, and the storage test copies from it.

Returning a `File` instead of a path string fits both callers. `ZipFile` takes a `File`, and the copy needs `toPath()`. The helper keeps throwing `Exception`, as `apk` does, so callers don't change their signatures. The work is alongside other test cleanup, such as replacing a hand-written sleep/idle polling loop with a shared wait helper. The behaviour to pin down is simple. `apk` should still produce an archive whose `AndroidManifest.xml` comes from the resource package. The APK details test should still read the label, package and version from the copied file.